The data-layer interface and its collaborators declare their reactive return types through the cryptic names u, b and l imported from f.a. No one reading DataHelper can tell which method returns a one-shot value, which only signals completion and which is a stream. The signatures should instead be written with the readable RxJava types from io.reactivex, with no change to behaviour. That would make the contract obvious to callers and easier to maintain.

Right now DataHelper declares hasCachedData, getLocalMaps, getLocalAddons, fetchContent, getCatalog, fetchVersion, getContent and getUpdate as u<…>. It declares saveAppData as b and downloadMapFile as l<Boolean>, all imported from f.a. Why the names are so short is unclear to me. The implementations make their meaning plain, though: u.a(callable) wraps a deferred single value, b.a(action) builds a completion-only result, and l.just emits a stream item. So u is Single, b is Completable and l is Observable. Retrofit hands two of these types, Single and Observable, back from ApiService. I'll switch the imports to io.reactivex and change every signature to match. Only the type names change, and each method keeps its arity and semantics.

Renaming the interface alone won't compile. DataHelperImpl, ApiService, RemoteDataSource, RetrofitRemoteDataSource, ContentSource and LocalContentSource all need the same treatment. In the implementations, u.a becomes Single.fromCallable, b.a becomes Completable.fromAction and l.just becomes Observable.just, so reads stay deferred until subscription. Other callers across the project, such as presenters that subscribe to these methods, probably use the short names too and still need a look. One thing to keep straight is the Retrofit call adapter: it must still produce Single and Observable for ApiService. A test should pin down a few behaviours. getLocalMaps should not touch storage before it is subscribed. saveAppData should complete after its writes. downloadMapFile should emit false when no output stream opens.